The app widget's component setup no longer lines up with the rest of the app. It still relies on old image-cache, remote-config and account-provider types, while the application and `BackgroundClient` have moved on. It should build against the types they now use, with images loaded through Glide.

Today `AppComponents` imports `cache.ImageCache`, `cache.SocketCommand`, `config.RemoteConfig` and `session.DefaultAccountProvider`. It builds its image loader with `SocketCommand.create(context.applicationContext)`. `BackgroundClient.getRemoteConfig()` now returns `ActivityHost`, and `MainApplication` builds its account provider with `AccountProvider2`. So the `remoteConfig` assignment and the `DefaultAccountProvider(contextHolder)` construction here no longer match what the app actually provides.

I'll alias the imports instead of renaming every use. `com.bumptech.glide.Glide` becomes `ImageCache`, `app.util3.ActivityHost` becomes `RemoteConfig`, and `android.AccountProvider2` becomes `DefaultAccountProvider`. That way the field declarations and the rest of the class stay as they are. The image loader then comes from `ImageCache.get(context.applicationContext)`. I still need to check that every use of `imageLoader` and `remoteConfig` in this file fits the Glide and `ActivityHost` APIs. I also need to check that `AccountProvider2` accepts this file's `contextHolder`. A test should show that `AppComponents.initialize` succeeds now that the application sets up the remote config and analytics before calling it, and that the widget gets a working Glide instance.